Licence cards pile up on the licence screen. Each time the screen comes back to the foreground, or is recreated after a rotation, another copy of every saved licence card appears. Each stored licence should show exactly once, and a cleared slot should show no card.

Right now the loop over the slot indices reads "LicenceName_" + i from prefs. For every non-empty name it adds a new LicenceFragment(i) to licenceContainer through fragmentTrans, with no tag. Nothing removes the cards from an earlier pass. This code probably runs on every resume, and the FragmentManager also restores the fragments it already holds when the activity is recreated. So the old cards stay and new ones are added beside them.

I will tag each card "licence_" + i. In the same transaction, before the name check, I will look up that tag and remove any fragment found. Because the removal happens before the check, a slot whose name was cleared loses its stale card and gains no new one.

There is another option: only add the cards when there is no saved state. That would still duplicate cards on a plain resume, and it would ignore prefs changes made while the screen was away. Clearing the container's views would not detach the fragments either.

The LicenceFragment(int) constructor still needs a look, because recreating a fragment usually needs a no-argument constructor.

A test should check three cases. After resuming several times, the card count equals the number of non-empty slots. The same holds after a rotation. When a slot is emptied and the screen is resumed, its card is gone.